One class currently holds several unrelated composable lambdas, chosen by a tag. Its tag 0 is the restart lambda for BookScreensKt.showSentenceList. That code sits among the word-detail variants, and its comment even names showBackToCurrent instead. The sentence-list restart should live in its own class, so each piece is easier to read and its documentation is correct. Behaviour must stay exactly the same.

Today WordDetailContent has a 7-argument constructor that sets tag 0 and stores target, state, selected, first, second and callback, ignoring the trailing int. In invoke, case 0 casts obj to the composer, touches obj2 only through getClass, computes changedFlags from the fixed constant 224257 through m2.r_2.L, and calls showSentenceList with the six fields in order. Its javadoc says these go to showBackToCurrent, which does not match the call. Nothing else in the class depends on tag 0, so I can lift the constructor and the case out whole and put them in a dedicated hh.e_2 class that returns tg.p_2.a. I am not re-deriving the flags from obj2, because the point is to move the lines, not to change what they do.

Once the constructor is gone, nothing sets tag 0. The switch keeps cases 1 to 3, and its default branch still assumes the tag-4 field layout. Every place that builds the tag-0 instance, probably in BookScreensKt, has to switch to the new class, and I still need to check that. A test should confirm that recomposing the sentence list passes the same six values in the same order, uses the constant flags, and returns unit.